Several files import the project's `isNotNullOrEmpty` extension under made-up aliases such as `isNotNullOrEmptyString`, `hasContent` or `isNotEmptyList`. In this activity it is even imported twice, once plainly and once aliased. This misleads readers and should be cleaned up so every call site uses the real name.

In this activity, the file imports `com.jallaza.travel.geelytravel.extend.isNotNullOrEmpty` directly and also imports it again as `isNotNullOrEmptyString`. The alias is used only in the `smsReceptions` filter on `checkInCodes`. The alias suggests a separate string-only function. It is really the same imported symbol, which probably resolves to whichever `isNotNullOrEmpty` overload fits the receiver type. So the alias adds nothing except confusion. I drop the aliased import and call `isNotNullOrEmpty()` directly. Overload resolution should pick the same function the alias picked, so filtering behaviour should not change.

The other files follow the same pattern with names like `hasContent`/`hasItems`, `isNotEmptyList`/`isNotEmptyString`, `isNotEmptyText` and `isListNotEmpty`/`isStringNotEmpty`. Each gets a single plain import, and every aliased call becomes `isNotNullOrEmpty`, in both extension and function-call form. I still need to grep for any leftover `as` aliases of this function. The build is the main check. A test could pin down that a reception with empty or null `checkInCodes` does not mark a matching person as an SMS receiver.